The library preferences screen no longer builds. Its view model still imports `config.AppConfiguration` and depends on `ZinioSdkRepository`, neither of which exists now that the app's shared types live under their new packages and names. It needs to compile against the current types, and its preference behaviour must stay the same.

`LibraryPreferencesViewModel` takes its configuration from `config.AppConfiguration` and its SDK access from `sdk.ZinioSdkRepository`. The rest of the app now uses `configuration.AppConfiguration` and `sdk.CalnovoSdkRepository`. The reader configuration repository, the new reader Dagger module and the issue-profile interactor all import those, so this view model is one of the last to still point at the old names. The field and constructor parameter are already called `calnovoSdkRepository`. Only the declared type is stale.

I am pointing the two imports at the new locations and changing the constructor parameter type and the private field type to `CalnovoSdkRepository`. No logic needs to change. I am not adding a type alias to keep the old names working, because that would hide whatever else is still stale. The Dagger graph has to supply `CalnovoSdkRepository` for this `@Inject` constructor. I will check that binding, and check the other imports here, like `analytics.PreferencesAnalytics`, still resolve. A compile check and a build of the component graph should confirm it. An existing preferences test would catch any change in behaviour.